Two worklog tests pick the same corporate customer, Acme Machinery, and its plant engineer, Eve Engineer. Each test spells out the full company and contact JSON by hand, including the waits after each pick. That duplication makes the tests harder to read: the setup buries what each test is actually checking. It also makes them easy to let drift apart, because changing the fixture means editing two identical blocks. I'd like that shared "pick Acme and its engineer" step written once and reused by both tests. Test behaviour should stay exactly as it is.

Two tests in this class each answer the company picker and then the contact picker with the same two JSON payloads. They are aCorporateCustomerTakesTheContactPickedForIt and the test right after it, which taps ibtn_new on the WorklogListFragment. Both call worklog.onReturn with WorklogFragment.COMPANY and a one-element array for company 1, "Acme Machinery", account_type_id 2. Then waitForRequests. Then onReturn with WorklogFragment.CONTACT for contact 2, "Eve Engineer", unit "Maintenance", work_phone "+1 555 0220". Then waitForRequests again. The six lines match character for character in both places.

The first test shows the cost. It asserts that et_tel ends up as "+1 555 0220", and that value only makes sense if you read the contact JSON several lines above it. The long literals push the actual assertions down and make the two tests look more different than they are. If the fixture ever needs a new field, both copies have to change together.

I'll move the pair of picks into a private static helper in the test class that takes the WorklogFragment. I'll give it a short doc comment naming the customer and the engineer, so a reader knows what the picks stand for without parsing the JSON. I keep the waitForRequests calls inside the helper. The company pick probably starts a request that the contact pick depends on, so the order of pick, wait, pick, wait must stay the same. The helper declares throws Exception, because the JSONArray constructor and waitForRequests are already used in methods that throw Exception.

I thought about turning the JSON into constants and leaving the onReturn calls inline, but that would only save the string noise. The step being repeated is the whole pick sequence with its waits, so the helper should cover exactly that. A general helper that takes company and contact arguments would be premature, since only one customer and contact pair is used. I also stop at the picks. The WORK_NATURE return and the worklog content text come next in both tests too, but they are each test's own input, and the first test checks the phone number between the picks and those steps.

The first test also taps cl_companyName and asserts that a SearchSelectionFragment tagged "SelectCompanyFragment" appears before it answers the picker. That stays in the test and not in the helper, because the second test never opens the picker. It calls onReturn directly after opening a new worklog.

No production code changes and no new test is needed. The existing assertions already pin the behaviour: the tel field is filled from the picked contact, and the later upload flow runs. The check is simply that both tests still pass with the same outcomes after they call the helper.